The library screen keeps its list-refresh timer running after the fragment is destroyed, so it keeps ticking on a screen that no longer exists. Deleting books can also crash, because leaving edit mode updates the edit and cancel buttons, which the library's layout does not have. The timer should stop when the screen goes away, and deleting should work without those buttons.

Right now the refresh method builds a new Timer in progresstimer3 and schedules progresstimertask3 at a fixed rate. The first tick comes after 1000 ms, then one every 500 ms. Only the next call to that method replaces it. onDestroy does nothing beyond calling super, so the timer outlives the fragment and keeps firing against views and an adapter that are gone. I'll cancel the timer in onDestroy and null the field, with a null check so a fragment that never started a timer is fine. I'll also update the scheduling comment so it says the timer now ends with the screen too. Cancelling in onDestroyView might match view lifetime better, but onDestroy is the one hook already here, and I'm keeping the change narrow.

In the delete branch, after deleteLibraryObject we leave edit mode and set text and visibility on mEditButton and mCancelButton. The library's layout has neither button, so they can be null. I'll guard each call and still reset the shared editable flag, mIsEdiatableState and booksToDelete. Tests should check that no tick runs after onDestroy, and that a delete with both buttons unset completes and leaves edit mode.